The query data classes for the AniList API assume list elements can never be null. The schema allows nulls in both directions: a page's `media` list can contain null entries, and list filter arguments like `sort`, `genreIn`, `formatIn` and `statusIn` take nullable elements. Because of this mismatch, a response that contains a null entry can't be represented faithfully. The Kotlin types also don't match what the server accepts. The list element types should be nullable wherever the schema allows null.

Right now `MediaMediumListQuery` declares its list variables as `Optional<List<MediaSort>?>`, `Optional<List<String>?>` and so on. Inside the data it declares `Page.media` as `List<Medium>?`. That promises non-null elements, and the schema doesn't guarantee it. A response such as `"media":[{...},null]` therefore has no honest Kotlin shape. The parsing adapters probably need to match the widened types as well. I'll make the element types nullable: `List<MediaSort?>?` for `sort`, `List<String?>?` for both genre lists, and `List<MediaFormat?>?` and `List<MediaStatus?>?` for the format and status filters. `media` becomes `List<Medium?>?`. Scalar variables already use `Optional<T?>`, so only the list elements change here.

I could filter nulls out during parsing and keep the narrower types, but that would hide what the server actually sent and drift further from the schema. The same mismatch shows up elsewhere. `UserQuery` uses non-null `Optional<Int>` and `Optional<List<UserSort>>`, and those need the same widening, along with the other operations and their adapters. Callers that index into `media` now have to deal with nullable elements. Tests should parse a `media` array that contains a null and check that the entry comes back as null while its neighbours still parse. They should also compose request variables and check that list arguments serialize correctly, including explicit versus absent values.